The remote-config tests still carry an old "J14" label in the class doc comment and as a prefix on their test method names. The label adds nothing for a reader and makes test reports noisier. The tests should be named plainly by the behaviour they check.

RemoteConfigTest tests the remote values served through OxRemoteConfigHelper and their defaults. Its class Javadoc begins with "J14:", and two methods carry a j14_ prefix: j14_fetchedValuesWinElseTheDefaults and j14_memoryLimitsAreInMegabytes. The prefix looks like an old grouping or tracking tag. Its meaning is unclear from the code, and the descriptive part of each name already says what is being checked. I'll drop the tag from the comment and rename the two methods to fetchedValuesWinElseTheDefaults and memoryLimitsAreInMegabytes. Test bodies, assertions and runner setup stay exactly as they are.

Other test files probably use the same kind of prefix, so I'll clean them in the same pass to keep naming consistent. I also need to search the project for any references to the old method names, such as test filters, suites or docs, and update them. No new test is needed because behaviour doesn't change. The existing tests should simply still run and pass under their new names.